The POS card-entry view holder no longer compiles against the libraries and theme helper the app uses. Some calls use names that do not match the real APIs: an unclear `V` field on the constraint layout params, a button-background helper on ThemeViewHelper, and the Stripe card widget's postal-code switch. The screen should build again and look and behave the same: full-width fields, a rounded pay button and no postal code for Stripe.

Right now the holder takes the layout params of inputCardNumber, inputName and viewExpiry as ConstraintLayout.LayoutParams and sets an unclear `V` to 1f on each. The only sensible reading, given the comment that all three get the same value, is the match-constraint percent width, so I set `matchConstraintPercentWidth` to 1f and keep the step that assigns the params back so the layout picks up the change. The pay button background comes from a ThemeViewHelper call that probably does not match the helper's current surface. I am switching it to `createBorderDrawable`, passing the colorButton colour as `background` and dimen_6 as the corner radius. That call still relies on requireActivity, so the holder must still be built after the fragment attaches. For the Stripe path I set `postalCodeEnabled = false` as a property, as the other Stripe call sites do, and not through the setter.

I am not renaming things inside ThemeViewHelper to match this file. The other adapters and fragments are being moved to the helper's real names (applyLinkColor, applyHintColors, showSnackbar and others), so this file should follow them. A test should check that the three fields get a percent width of 1, that the pay button gets a rounded drawable in the button colour, and that a "stripe" aggregator in any letter case shows stripeCard, hides addCardGroup and turns off postal code.